The code that builds the humanoid figure and the soldiers' weapons picks each vector's shape with a bare integer: -1, 0, 1, 2 or 3. Nothing at the call site says what the number means, so a reader cannot tell which limb is a circle, a plain line or a line with rounded ends. Adding or changing a part means guessing or looking up the drawing code. I want every one of these calls to name the shape it asks for. The figures must look and behave exactly as they do now.

Right now every part of the figure is built with `this.game.utilidades.setVector(tipo, length, angle, thickness, parent, ...)`. The first argument is a raw int. In the humanoid constructor, `vector_base` gets -1 and `cabeza` gets 0. Thighs, feet and the two torso segments get 1. The lower legs, `brazo_i`, `ant_brazo_d` and `brazo_d` get 2. The weapon subclasses `PivotSoldadoBazuca`, `PivotSoldadoPistola` and `PivotSoldadoRifle` also use 3. Only the drawing code knows what these numbers mean. The one place the meaning leaks out is a comment in the bazooka class, which calls the -1 vector an invisible link.

So the problem is readability, not behaviour. A value like 1 or 2 looks like an index or a count. A caller who swaps them gets a limb with the wrong end caps and no compiler error. I want these calls to state their intent. I'll add named int constants on `PivotVector`, one per existing value: `TIPO_INVICIBLE` for -1, `TIPO_CIRCULO` for 0, `TIPO_LINEA_EXTREMO_CIRCULAR` for 1, `TIPO_LINEA_EXTREMOS_CIRCULAR` for 2 and `TIPO_LINEA` for 3. Going by the names, 1 is probably a line with one rounded end and 2 a line rounded at both ends. I should confirm that against the rendering code before I fix the names. The spelling of `TIPO_INVICIBLE` is a bit unusual. I'll keep it consistent everywhere rather than mix spellings.

I also considered a Java enum, which would give real type safety. But `setVector` and whatever draws vectors probably take and switch on an int. An enum would change that signature and every branch that reads the type, and it would turn a readability cleanup into a wider refactor. Plain `static final int` constants keep every runtime value identical, so the change carries almost no risk. An enum can still come later if it proves useful.

The main edge case is getting each mapping exactly right. Each constant must equal the literal it replaces, or a limb quietly changes shape. The -1 invisible case matters most. In the bazooka, `vector_arma_agarradera1` exists only to position `vector_arma_agarradera2`, and it already uses `Color.TRANSPARENT` with zero border. If it picked up a visible type, a stray line would appear. In the humanoid, `vector_base` is also -1 and anchors the legs and torso. I'll leave every other argument as it is: lengths, angles, thicknesses, parents and the trailing index pairs. I'll also keep the call order, since the comments point out that each parent must exist before its child.

Beyond the humanoid file, the same replacement goes into the bazooka, pistol and rifle soldiers. The rifle comment mentions `PivotSoldadoFrancotirador` hanging a second barrel off `vector_arma_canon`. That class probably calls `setVector` with literals too, so it still needs a look. So does any other caller of `setVector` and any code that compares the type against a literal, such as the renderer. Those comparisons should use the constants as well, or the names only cover half the story.

A test should pin each constant's numeric value to the value it replaces, so a later renumbering breaks loudly. It could also build a `PivotHumanoide` and check that each named part has the expected type. For example, `cabeza` should be `TIPO_CIRCULO`, `vector_base` should be `TIPO_INVICIBLE`, and `pierna_i` should be `TIPO_LINEA_EXTREMOS_CIRCULAR`. A similar check on one weapon subclass, such as the bazooka's transparent link, would confirm the invisible type survives.